The product details screen never shows reviews. The review tab appears and the review form settings load, but the tab always says there are no reviews, even for products that have them. Pts shops keep their verified reviews in a separate service and should show its overview and review list. Other shops should show their normal product reviews. A failure to fetch reviews should show an error, not an empty tab. Configurable products also fall through to the simple-product handling. Their options and price need their own handling so shoppers can pick a variant before adding it to the cart.

Right now `loadProductReview(String productId)` just calls `mView.showNoReview()`. The review tab is turned on with `renderReviewTab(true)`, and the settings are fetched through `mGetReviewSettingUseCase` with `ReviewSettingSubscriber`. Nothing ever asks for the reviews themselves, so every product looks unreviewed. The method is on the presenter interface, but the presenter never calls it itself. When the tab opens, only the settings are loaded.

I'll give the presenter two new use cases through its constructor. One fetches a product's normal reviews. The other fetches Pts verified reviews. Both are added to the constructor, which the Dagger provider in `ProductPresenterModule` now calls with `@Named("getReviewDisplayUseCase")` and `@Named("getPtsReviewDisplayUseCase")`. The bindings behind those names, the `ReviewDisplayBiz` and `PtsReviewBiz` models, and the mapper methods `transform(ReviewDisplayBiz)`, `transformPtsOverview` and `transformPtsReviews` all need to exist elsewhere and still need checking. The same goes for the view methods `renderProductReviews`, `renderPtsProductReviews` and `showGetReviewsError`. Both use cases also have to be unsubscribed in the teardown, next to the review-setting one, so nothing comes back after the screen is gone.

I'll choose between the two sources from `mBusinessSettingModel.getAppTypeCode()`, matching "pts" without regard to case. The business setting can be null, so I check it first and fall back to the normal review use case. The Pts call takes a page as well as a product id, so I pass "1" for the first page. Paging further is out of scope for now. I'm not adding a new review-source flag. The app type code is already on the business setting model, and MyAccountPresenterImp also branches on app type, for BigCommerce. Each path gets its own small subscriber, following how `ReviewSettingSubscriber` is written. On error, both subscribers send `getErrorMessage(mView.getContext(), e)` to `showGetReviewsError`, so a failed request no longer looks the same as having no reviews.

The simplest trigger is to call `loadProductReview(mProduct.getId())` right after the review setting request, where the tab is enabled. The settings and the reviews then load in parallel. I'm not chaining them, because showing reviews doesn't depend on the form settings. One thing to confirm: if the view also calls `loadProductReview` itself, the reviews will be fetched twice. That is probably harmless but worth looking at.

Separately, the behavior factory maps "grouped" and "pack" to their own classes and sends everything else to `SimpleProductDetailsImp`. That means configurable products get the simple-product handling for price and options. I'll add a "configurable" branch, case-insensitive like the others, that returns a new `ConfigurableProductDetailsImp` in the details component package. Unknown types still fall back to simple. I'll also update the class comment to mention the configurable type and the reviews.

Tests should check that a "pts" app type code calls the Pts use case with the product id and "1" and never calls the normal one. They should also check the reverse for any other code, and for a null business setting. Other cases to cover: errors from each use case reach `showGetReviewsError`, each subscriber's `onNext` reaches the matching render method, and teardown unsubscribes both new use cases. Finally, the factory should return the configurable behavior for "Configurable" in any casing.